When the kitchen terminal's serial port opens but then setting its parameters or getting its output stream fails, the constructor throws and leaves the port open. The port stays held, so a later attempt to open it can fail. A failed setup should release the port.

Today the KitchenTerminal constructor declares serialPort inside the try block. It opens the port, sets 9600/8/1/0 and takes the output stream. If setSerialPortParams or getOutputStream throws, the catch block only wraps the error in an IllegalArgumentException and nothing ever closes the port. The serial library probably still treats the port as owned by "KitchenTerminal", so a retry within the same process could fail. That would make a transient error look like a permanent wrong-port error.

I'll hoist the variable out of the try and initialise it to null. In the catch I'll close it if it is non-null, then rethrow as before. The null check covers the case where getPortIdentifier or open itself fails and there is nothing to close. I'm not adding a finally, because on success the port must stay open for `out`. The barcode reader in Module has the same pattern and gets the same fix. A test should check that a failure after open leaves the port reopenable.